When a target task is converted to a CAESAR III file, an agent that holds several related tasks only has the first of them recorded against it. Its later tasks are dropped. As a result, outputs that those later tasks send to agents outside the network are missing from the generated file. Every task an agent performs should count for that agent.

In the loop over relatedTasks, each agent neighbour of a task is checked against the agentNodes already built. If the agent is found, I set isExist, add the existing AssignedAgentNode to the task's assignedAgents, and break. I never add the task to that agent's assignedTasks, and the comment openly says so. So the link only goes one way. Only the task that first created the agent node shows up in its assignedTasks. Anything computed later from an agent's assignedTasks, probably the To_outside links, misses work from the agent's other tasks.

The fix is to also add the element to existingAgent.assignedTasks in that branch. That makes the two-way link match the new-agent path, which I expect already records its first task. I'll still check that. I'll also update the comment. A test should cover this setup: alice holds deliver (the target) and prepare, and prepare also feeds carol's report. The output should have only alice in the agent nodeset, plus a To_outside link between OUT and alice.